A script whose operation names an HTTP method is not selected when a request arrives with that method; selection instead depends on whether the script's path equals its operation. Also, only the first of a page's bind names and values ever gets bound. Both should work as expected.

Among the conditions that let a script handle the request, the last one compares script.path with script.operation. That has nothing to do with the incoming request, so an operation such as "get" or "post" only matches through the other branches (no parent, a connector parent, or "*"). It should compare the operation with the request's httpMethod, ignoring case, because method names may arrive upper-case while scripts declare them in any case. I am using Strings.equalsIgnoreCase rather than calling equalsIgnoreCase on the operation. I still need to check that helper's null handling and that httpMethod is always set at this point.

The bind loop starts at i = 0 but steps with --i. The guard i >= 0 then ends it after one pass, so only the first bind value is bound. Stepping with ++i makes it bind every entry up to bindNames.size(). Tests should pin down that a "GET" request selects a script whose operation is "get", that a different method does not select it, and that every bind value on the page is available afterwards.